In the player activity, it is hard to see that starting from the Details screen (a video_url extra and no url extra) takes a separate path. That path is hidden inside the stream-url coroutine's early-return expression, and the empty companion object sits in the middle of the members. I want both paths to be obvious at a glance, with no change in behaviour.

Right now onStart launches one coroutine that reads the "url" extra. When it is missing, the elvis branch does `return@launch startFromDetails()`, so the Details entry point only shows up as the return value of an early exit. Anyone reading the player-building block can easily miss that a second way of starting exists. The comment above it tries to explain this in brackets, which says the structure is doing too little. My plan is to check for a missing url first and launch startFromDetails in its own coroutine, with a short comment. The stream-url coroutine then just does `?: return@launch`, and its comment no longer needs to mention video_url. I also want to move the empty `companion object {}` to the end of the class, the usual place for it.

Both launches read the same extra from the same intent. That means exactly one path does work in each case, as it does today. The only difference is a second, empty coroutine when there is no url. A test should check two cases. With only video_url, startFromDetails runs once and the url-based ExoPlayer setup does not run. With url, startFromDetails is never called.